BaseActivity and BaseFragment each carry their own copy of the reflective code that builds the Model and Presenter from the subclass's type parameters. Both copies must be edited in step whenever that logic changes. It should live in one place, and both base classes should behave as they do today.

Today initPresenter in BaseActivity reads the actual type arguments from getClass().getGenericSuperclass(). It instantiates M and P with newInstance, sets mPresenter.mContext, and calls attachView with getView() and attachModel with the model. Any InstantiationException or IllegalAccessException is wrapped in an IllegalStateException that names the class. BaseFragment does the same thing, except it passes getActivity() as the context and getViewImp() as the view. Only those two arguments differ, so I am moving the body into a static package-private factory on BasePresenter. It takes the owner, the context and the view. Because mContext is already set directly here, the factory fits inside the presenter's package.

The factory has to reflect on owner.getClass(), not on BasePresenter. It should keep the same order as now: view first, then model. It should keep the same error message. Both base classes then lose their reflection imports. A subclass that is not directly parameterized still fails with a ClassCastException, same as now. A test should check that the model and presenter types are created, that context and view are injected, and that the wrapped exception text is unchanged.